The camera view's view-model has to give a parametric filter and an autosnap sensitivity even when the integrator never configured them. So there is no way to say "not set" and leave the view to its own behaviour. Make both values optional, so that an unset value can be told apart from a real one.

In ICameraView, the view-model contract exposes parametricFilter as StateFlow<ParametricFilter> and autosnapSensitivity as StateFlow<Float>. Any implementation must therefore invent a value up front, even when the user has not chosen one. The native scanner settings already treat every field as nullable, with null meaning "not set", and defaultPageParametricFilter is one of them. The contract should carry that same meaning rather than losing it to a made-up default. requiredAspectRatio already does this with a nullable list, and its comment spells out what null means, so I'm following that pattern instead of adding a separate "is set" flag.

I'm changing both types to nullable. Every implementer and collector then needs a look: probably each call site that reads the value has to skip applying a filter on null, or keep the existing autosnap sensitivity. A test should pin that a null filter leaves the snapped page unfiltered and that null sensitivity does not change autosnap behaviour.